Several boxes, ConcatFirstSimdElementBox among them, each work out by hand how many SIMD vectors a run of elements fills and how full the last vector is. The copies could drift apart. This arithmetic should live in one place and be shared by all of them.

In calcOutDesc, ConcatFirstSimdElementBox takes kSize from dim 0 of the input shape. It computes kSizeVec as the ceiling of kSize over OCH_SIMD and builds a DSimdAxis on axis 0. That axis's last-vector size is kSize minus (kSizeVec − 1) times OCH_SIMD, with OCH_SIMD lanes and kSizeVec vectors, and kSizeVec becomes the output shape. TopK1DBox, Gather1DBox, StrideSlice1dBox, LayerBatchNormalizationBox and SubAndMulFloatBox repeat the same formula with their own SIMD widths. A shared helper on the base box, simdAxisOfElements(axis, elements, simd), returning the DSimdAxis, lets every caller read the vector count from vecDimSize and stops the shape and the axis from disagreeing.

The pads stay at zero and the output still passes no reference descriptor. The helper has to reproduce the existing numbers exactly. A test should pin this down for an exact multiple of OCH_SIMD, where the last vector is full; for a remainder; and for fewer elements than OCH_SIMD. Zero elements probably needs a look, since the old formula gives kSizeVec 0 and a last size of OCH_SIMD.